When two alert dialogs from this helper exist at once, clicking a button or dismissing the older one runs the callbacks supplied for the newer one. The wrong action then fires, for example confirming or dismissing the wrong thing. Each dialog should keep the click and dismiss callbacks it was created with, even if another dialog is requested later.

Today every setting of AlertDialogFragment is static, including clickListener and dismissListener. Each newInstance call overwrites them and then returns a fresh fragment, so every live instance reads the most recent listeners. The class comment already admits that a newer call changes what an older fragment shows. For the text, that is a cosmetic problem. For the listeners, it means an older dialog's buttons and dismissal invoke a newer caller's code, which is a behavioural bug. The old comment also notes that a null dismiss listener clears one left by an earlier call, a workaround that only exists because of the shared state.

My fix is to make the two listener fields instance fields. newInstance should create the fragment first, assign cl and dismissListener to it, and then return it. I am leaving the title, message and button texts static to keep the change narrow, and I will update the comment to say that only the non-listener settings are shared. Passing listeners through arguments is not possible because they are not parcelable. That means listeners are still lost on re-creation, which matches the existing comment. The code that reads the listeners, probably in the dialog builder and onDismiss, still needs a look to confirm it uses the fields without a class qualifier. A test should create two fragments with different listeners and check that each one invokes only its own.